Compose screens and other code holding only a Context have no short, uniform way to reach this profile's AppContainer, unlike the session, device preferences and music, which are getting one. Each caller would have to cast the application itself. The profile's sheet clipboard also shouldn't be visible outside the module.

Today AppContainer publishes sheetClipboard as a public property. Nothing outside the module should touch a profile's clipboard file directly, so I narrow it to internal. The other shared objects (profileSession, devicePreferences, musicStore, music) are each gaining a Context extension that casts applicationContext to MathCanvasApplication. The container needs the same door, so I add Context.container next to AppContainer and read MathCanvasApplication's container through it. Going through applicationContext means an Activity, a View's context or a wrapped context all reach the same container.

I keep the extension internal because MathCanvasApplication is internal and the container carries profile-scoped state. The cast is checked at runtime, so any context whose application is not MathCanvasApplication throws ClassCastException. A plain test Application is the likely case. I document this rather than returning null, because callers should fail loudly. A test should check that container, read from an Activity context, is the same instance as the application's container. Any callers outside the module that use sheetClipboard still need a look.